The TMDB response handler does not build cleanly. Each branch gets the Gson target type from a small helper class whose name is tied to a MovieService lambda, such as MovieService$getEpisode$lambda$16$$inlined$toBean$1. Those classes are not something the rest of the http code can rely on, and the default error branch reads state from an exception-copier class it does not need. The handler also has no branch for the stream detail response. I want the handler to compile against Gson alone, keep its current parsing behaviour for every existing response type, and also turn a successful stream-details response into the matching bean for the caller.

The handler switches on `type`. Cases 0 to 5 cast the argument to `HttpResponse`, check it is non-null, and skip parsing when `getSuccess()` is false or the content is empty. Otherwise they call Gson with a `Type` taken from one of those oddly named `toBean$1` helper classes and pass the result to `callback`. Credits, TV series and the country list also go through `AdChecks.checkNotNull`. Images return early when the result is null. Reviews hand over `getResults()`. The default branch treats the argument as a `Throwable` and first reads `ExceptionCopier.state` into a local before the try block.

The real problem is that every parse depends on those helper classes, and the error branch depends on `ExceptionCopier`. Neither has anything to do with the handler's job. All a helper gives Gson is a reified `Type`. An anonymous `TypeToken<...>` subclass written next to the call does the same thing using Gson's own API. I'm going with that rather than recreating a family of named helper classes or adding a shared generic helper, because each call site then says exactly what it deserializes.

The country list is the case that needs care. It has to be `TypeToken<List<Country>>`, not a raw class literal, or Gson will hand back a list of maps and the iteration over `Country` would break. For the single beans a plain class would also work, but using `TypeToken` everywhere keeps the branches uniform. The `copierState` local in the default branch looks like dead weight. I'll drop it along with the import after confirming nothing later in that branch reads it.

The new stream-details response becomes case 6 and follows the same pattern. It casts to `HttpResponse`, runs the same not-null parameter check, and parses only on success with non-empty content. It then passes the parsed bean to `callback`. When those checks fail it returns `unit` without calling the callback, just as the other branches do. I'm not adding a `checkNotNull` on this result for now. Gson can still return null for a body like the literal `null`, and that edge deserves a look once I see how callers treat a missing details object.

The same cleanup has to happen in the sibling files. `GenresHandler` needs the same `TypeToken` swap. `MovieResponseHandler` needs it in each branch, and it should call `MovieRequests.filterForbidden` instead of the old filter class. The constructor and request signatures currently name other callback types: `ClickHandler` in `GenresHandler`, `ClickActionCallback` and `BiCallback` in `MovieRequests` (whose `search` hands the callback to `MovieResponseHandler`), and `ResultCallback` in `MovieResponseHandler` itself. These should take the plain `Callback` or Kotlin's `Function2`, so the http layer no longer imports adapter or fragment classes. Something also has to construct `TmdbResponseHandler(6, ...)` for stream details. That probably means a new request method next to the others in `MovieRequests`, and I need to check which URL format it should use. Shrinker keep rules may matter too, since anonymous `TypeToken` subclasses rely on generic signatures being kept. That needs a check in the build config.

Tests should feed a canned successful `HttpResponse` into each case, 0 through 6, and assert that the callback receives an instance of the expected bean. For case 3 the test should assert that the callback receives the mapped result from real `Country` elements rather than maps. A failed or empty-content response should leave the callback uncalled. The default branch should still route a `Throwable` through the callback the same way it does now.